The deposit currency screen no longer builds against the current Indicator tab view API, and the other screens that use Indicator need to keep working. The screen should build again and still show two tabs, new format and old address, switching the displayed address.

Right now `initClickListeners` builds an `Array<String>` of the two tab titles and passes it straight to `addTabs`. It also registers the tab callback through `setOnTabClickListener`. In `GeneralTradingView`, `addTabs` is called with two separate strings, so it is a vararg, and the array has to be spread with `*ss`. The click callback is now a settable `onTabClickListener` property of function type, so I assign the lambda to it. I could make `addTabs` take an array instead, but that would break the two-string call in `GeneralTradingView`. Spreading at this call site is the smaller fix.

The mapping stays the same: position 0 shows `address2!!`, and any other position shows `address!!`. The `!!` null behaviour also stays as it is. A test should check that the two titles appear in order, new format then old address. It should also check that tapping the first tab shows `address2` and tapping the second shows `address`.